The media model for videos still uses getter-style functions and the old `hasCheckTypeFromFile` name. This is out of step with the MediaInfo base, which is moving to Kotlin properties. VideoInfo should expose `mediaType`, `imagePath` and `isCheckedFromFile` as properties, so that callers such as MediaLoader can read `it.imagePath` for any MediaInfo.

VideoInfo currently overrides `getMediaType()` to return MediaChooserType.VIDEO and `getImagePath()` to return `videoPath`. That way, code asking for an image path gets the video file. It also carries a constructor property `hasCheckTypeFromFile`. The MediaInfo base is being reshaped around properties, so these overrides no longer match. MediaLoader now filters on `it.imagePath` rather than a `getImagePathF()` helper, and it checks `isCheckedFromFile` on ImageInfo2. VideoInfo has to follow the new base contract, or it won't compile.

I turn the two functions into `override val` properties with custom getters. I keep getters rather than stored fields, so `imagePath` always reflects `videoPath` and nothing extra lands in the data class's equals or copy. I rename the flag to `isCheckedFromFile` and keep its default of true. Any other call sites that use the old names or call the old functions on a VideoInfo probably need a look. A test should pin down that `imagePath` equals `videoPath` and that `mediaType` is VIDEO.